The app's preferences object exposes its flags inconsistently. Some are read through getter functions like isPhoneBind() and isBind(). Some are written through setters like setPhoneBind(false) or setSignState(true). Others go through differently named properties, such as bind versus the read side. Every flag should become a single plain property with one name for both reading and writing. This stops callers from mixing names, and the mine screen's price formatting should fit the same shared helper style.

In the mine fragment today, the tap handler on tvMobile and the profile fill read the bind state through SP.isPhoneBind() and SP.isBind(). Elsewhere, code writes the same state through setPhoneBind(false), phoneBind = true or bind = true. Because reads and writes use different names, it is easy to set one key and read another. I want each flag to be a single var property, so the fragment reads SP.isPhoneBind and SP.isBind, and the writers assign isPhoneBind, isBind and signState directly. Aliases that keep the old functions alongside the new properties would leave the split in place, so I am not adding them.

refreshData currently calls smPrice as an extension on nullable numbers. I am switching it to a top-level smPrice(value) that takes the nullable value, so null info still formats. That helper's declaration has to change to match, and every other smPrice caller needs a look. Login, bind and unbind paths all change together. A test should pin down that writing isPhoneBind and then reading it round-trips, and that the nickname falls back to deviceId when the user is not bound.